Every place that adds a `DividerLinearItemDecoration` to a RecyclerView passes a bare `1` as the orientation argument. This happens across the map, asset, estate and shops filter popups and the boutique asset fragment. A reader cannot tell what the `1` means or whether it is correct. The orientation should be stated by name, so the intent is clear and harder to get wrong, while the dividers look exactly as they do today.

Right now each filter popup builds its condition lists, for example `areaRecyclerView` and `typeRecycler`, with a vertical layout manager. It then adds a `DividerLinearItemDecoration` with the literal `1` as the second argument. In `RecyclerView`'s linear layout API, `VERTICAL` is 1, so the number probably already means "vertical" to the decoration. Nothing says that, though. Someone reading the call has to open the decoration class to learn what the argument is, and a future edit could slip in a wrong integer without anyone noticing. The fix is to pass `LinearLayoutManager.VERTICAL` instead. This file imports `OrientationHelper` but not `LinearLayoutManager`, so it needs the `LinearLayoutManager` import. I could use `OrientationHelper.VERTICAL` here, since the file already uses it to set the layout managers' orientation, and it is the same value. I pick `LinearLayoutManager.VERTICAL` because the other popups and `FragmentBoutiqueAsset` already set orientation with it, so every call site will read the same way.

Because the value stays 1, nothing should change at runtime. Still, I should check how the decoration's constructor reads the orientation: if it compares against a different constant, the behaviour would shift. I also want every remaining `1,` caller updated in the same pass, including ones in other screens. No new test is needed. A quick visual check that the dividers still draw between the rows of each popup grid is enough.